Picking a new profile photo while editing my profile does not reliably update what the edit screen shows. The chosen original and its thumbnail should land in the edit draft, with everything else left as it was, so saving uploads the right images.

Today `ApplyChangedProfileImage` hands `originUrl` and `thumbnailUrl` to `j(14, ...)`, an unclear helper imported from a Firebase in-app-messaging package, and passes whatever that returns to `StateTransform` with kind 5. Nothing here says what `j` does with the URLs or which state it touches, and the sibling transforms (nick, status message, background, error dialog, edit start, profile load) rely on similar opaque helpers. I am replacing each of them with a reducer written in place that works on `MyProfileState`. For this one, the lambda casts the state, takes `mode` as `Edit`, and copies in `profileUrl` and `profileThumbnailUrl`. I keep kind 5, as every transform in this package does. I rename the fields to `profileImage` and `thumbnailImage`, so call sites that use named arguments probably need a look.

This only makes sense in Edit mode. If `mode` is anything else, the cast throws, so callers must dispatch it only while editing. A test should start from an `Edit` state with a nick, a status and a background already set. After the transform, both URLs should be updated, and the nick, status, background, dialog and spinner should be unchanged.